Both ixta-ren forwarders are supposed to look up family products through the same data provider, but the SS3 chest clip forwarder still pulls its provider from the old `repository` package and uses its own lookup call. The DI module wires the forwarders separately. The SS3 forwarder should depend on the same shared family-domain provider as the plain forwarder, so a single product source serves both.

Today SS3CalraZoForwarder imports FamilyProductDataProvider from `repository` and calls `getDorraRix(carProduct.dorraRixId)` in both forwardAdded and forwardUpdated. Each call is wrapped in requireNotNull with the message "DorraRix not found for NamedDevice …". CalraZoForwarder, meanwhile, is typed against a DorraRixDataProvider. The app module resolves `get<DorraRixDataProvider>()` for both singles. The aim is one `family.domain.FamilyProductDataProvider` that both forwarders and the module use. For this forwarder that means switching the import and using that interface's lookup, `findDorraRix`. The name probably signals that it returns a nullable result. I keep requireNotNull around it, so a missing product still throws inside the try. It gets logged, and no AddSeat or update command goes out, which is what the comments already describe. I'm not adding a separate null branch. It would duplicate the existing catch-and-log path.

Beyond this file, CalraZoForwarder's constructor type has to change too. The module's two `get<...>()` calls must resolve the new interface, and the module also needs a binding for it, which I still have to check. A test should pin down the missing-product case for both added and updated: with `findDorraRix` returning null, nothing is sent to the aggregate. A second test covers the present case, where options are set as before.